Throughout the Compose screens, modifier values are typed as the opaque `OooO_2`, and the modifier companion is reached as `OooO_2.OooO00o_2.OooO0O0`. That includes the bill list content, the message screen, the home screen and the room blacklist page. A reader cannot tell these locals are layout modifiers without tracing the type. We want these declarations to use the standard `Modifier` and `Modifier.Companion` names so the UI code reads like normal Compose code. Nothing about what is drawn, its colours, padding or composition behaviour should change.

Right now the bill list lambda's `invoke` body, once past its skip check, keeps the modifier companion in a local typed `OooO_2.OooO00o_2` and taken from `OooO_2.OooO00o_2.OooO0O0`. Every modifier it builds from that companion is held in a local typed `OooO_2`. That covers the background-tinted fill modifier, `rowModifier` for the tab chip row with its 62/12 padding, and `fillMaxSize` passed into `RefreshLayouts.refreshLayout`. The values are correct. The declared types just don't say what they are. The same pattern shows up in MessageScreenKt, HomeScreenKt and RoomBlackListPageKt, and probably in more screens.

My plan is to retype those locals only. The companion local becomes `Modifier.Companion companion = Modifier.Companion`, and the modifier locals become `Modifier`. The helper calls that build them stay as they are: `OooOO0_2.OooO0o0`, `OooO0OO_2.OooO0Oo`, `androidx.compose.foundation.layout.OooO_2.OooO0o`. I could rename those helpers too (fillMaxSize, background, padding), but that reaches into shared call sites across many files, and I'm not sure of each one's meaning. So I'm keeping this change to the type names, which I can check at compile time.

There is one catch. This only works if `Modifier` and `Modifier.Companion` are the same types as `OooO_2` and `OooO_2.OooO00o_2`. Otherwise the helpers' return values won't be assignable, or `companion` won't be accepted where those helpers take it. I need to check that each file imports `Modifier`. I also need to avoid clashing with the fully qualified `androidx.compose.foundation.layout.OooO_2`, which is a different class and has to stay fully qualified. In this file the layout padding helper shares the simple name `OooO_2`, so once no local uses the bare name, any leftover import of the old type might be dead and worth tidying. The other files need the same edits at every declaration site, including inline companion references like the one in RoomBlackListPageKt's fill modifier.

Behaviour should not change at all, since only the declared types differ. A test should confirm the screens compile. It should also confirm the bill list still shows its tab row and refresh layout with the same `$changed` masks passed to `refreshLayout`. A screenshot or UI-tree check of these screens before and after would catch any accidental change to the modifier chains.